If the overflow menu has a video lookup in flight and the player then asks for the same video, the player request is silently dropped and the player never receives the video-loaded event. An auto-download request made while an identical lookup is pending can also be lost. A player request should always end in a player result, and its auto-download wish should carry through.

GetVideoItemGraphQL is a singleton that keeps one pending VideoPlayerQuery in mVideoItemQuery, keyed by mVideoId. Two entry points share that slot. The player path enqueues with mGetVideoItemCallback, and the menu/report path enqueues with mGetVideoItemReportCallback. In the player path, if a query is pending and videoId equals mVideoId, it returns early on the assumption that the pending callback will post the event. That only holds when the pending query was made by the player path. When the menu path started it, the result goes to the report callback, so the player waits forever. The query object alone cannot tell me which callback is attached, so I need a boolean field that records whether the pending query is a menu query. I set it to true where the menu path enqueues and to false where the player path enqueues. In the player path I skip the early return when that field is set, so it falls through to cancelQuery and enqueues a fresh player query for the same id.

Separately, the player path's isAutoDownload argument has to be recorded on the instance before the early return. Otherwise a deduplicated call that asks for auto-download is probably dropped, because the pending callback would read a stale flag. I only ever set the flag to true here, so a later plain request cannot clear an earlier pending auto-download. Tests should cover three cases. First, a menu query pending for id X followed by a player request for X should cancel the menu query, enqueue a new query with the player callback, and post the player event. Second, two player requests for the same id should enqueue only one query. Third, a deduplicated request with auto-download set should still lead to auto-download.